Tests that share one process leak state into each other. The networking repository singleton, the app's lifecycle observer and foreground flag, per-activity session data and the FileProvider path cache all outlive a test. New tests for realtime messages, sync polling and the photo screen need every test to start clean.

The base test's reset step already clears the activity flags, the current activity, the UserSession instance and the current conversation id. It also resets EventOpener's syncStarted flag. EventOpener is losing that flag: openEvent will call initSyncManager every time and will register the event for pushes. So that reset has to go.

Several other pieces of state survive between tests. NetworkingRepository keeps its static instance. The application is probably still registered as an observer on ProcessLifecycleOwner, and it may still think it is in the foreground. TCActivity.sessionData keeps entries. FileProvider's static sCache holds path strategies tied to an earlier app instance, which probably matters for the photo tests' camera URIs. My plan is to null the repository instance through the existing set helper. If app is non-null, I call onAppBackgrounded and then remove the app as a lifecycle observer, so that timers or polling stop and a later app does not get duplicate callbacks. I clear sessionData, and I reach sCache through the get helper and clear it. Tests for toast-versus-dialog delivery and for sync clean-up should pass regardless of the order they run in.